The media player JNI callback class is noisy. Every callback that dispatches to registered players first copies the shared player-to-handler map into a local variable with a long, misleading member-style name and a spelled-out HashMap type, then loops over that copy. The same redundant line appears in over ten methods and forces an import used only for it. Please tidy this so each callback reads the shared map directly and the file stays lean, with no change to which handlers are called, when, or under which lock. Similar small redundancies elsewhere in the SDK are being cleaned up alongside.

Every static callback in ZegoMediaPlayerJniCallback follows one pattern: it enters synchronized (ZegoMediaPlayerInternalImpl.class), assigns ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler to a final local declared as HashMap<ZegoMediaPlayer, IdxAndHandler> and named mMediaplayerToIdxAndEventhandler, and then iterates that local's entrySet(), matching on kMediaPlayerIdx. The local is used exactly once, in the for header. It adds nothing: no snapshot, no copy, just a second name for the same map reference, and the "m" prefix suggests a member field when it is really a method-local alias.

Because the alias is read once, inside the lock, just before the loop, replacing it with a direct read of the static field in the loop header is equivalent. The for-each evaluates its expression once to get the iterator, so the field is still read a single time per callback, still while holding the class lock. Whatever guards writes to that map still applies in the same way. The video frame, audio frame, load resource, seek, state, network, first frame, progress, video size, sound level and frequency spectrum paths all get the same one-line treatment; the frequency spectrum loop keeps its final entry variable because its body may capture item.

I considered a small private helper returning the entry set, but that would just move the reference behind another name and hide that the iteration depends on holding ZegoMediaPlayerInternalImpl.class. Reading the field inline keeps the lock and the data it protects visibly together. A larger refactor, such as one shared dispatch method taking a lambda, would touch the differing per-callback bodies (seq lookups, main-handler posts, early returns) and is not what this cleanup is for.

Once the declarations go, HashMap is no longer named anywhere in this file as far as these callbacks go, so the java.util.HashMap import becomes unused; I need to confirm nothing else in the file still refers to HashMap before dropping it, otherwise compilation breaks. Map stays imported since Map.Entry remains in every loop header. The declared type of the field no longer matters here, which is a minor bonus: if the field's type ever changes to another Map, these loops keep compiling.

Behaviour must stay exactly as it is. That includes the parts the comments describe: the loops keep scanning after a match so every entry with the same index is reached, and the places that return from the whole method when a matching entry has no event handler keep doing so. I am not touching those bodies. The same pass covers similar trivia in other files — a redundant == true, redundant casts of strides elements, and single-use temporaries for new config objects and toArray sizes — each of which is likewise a pure readability change.

For verification, the project must compile cleanly with no unused-import warning for this file. Existing callback tests, or a small one if none exists, should pin down that with two players registered under different indices a state or progress callback reaches only the matching handler, that two entries sharing an index both receive a video or audio frame, and that a seek callback with a stored seq still fires and clears correctly. Those outcomes should be identical before and after.